The swipe-to-delete tests in MainActivityTest repeat the same three steps after every swipe. They find the latest alert dialog, click one of its buttons and idle the main looper. That boilerplate appears in several places. It makes the tests harder to read, and it differs from how other tests in the project answer dialogs. I'd like one swipe step in these tests to mean "swipe the row and answer the delete confirmation with this button". The tests should read as intent, and dialog handling should behave the same way across test classes.

Today the private helper swipeRow(activity, position) works out the row's vertical centre and drags across the RecyclerView from x = 10 to width − 10. It leaves the dialog to the caller. Each call site follows it with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then an idle of the main looper. That happens three times in the delete test and once per iteration in the filtered-list loop. Every swipe in these tests opens a delete confirmation, so swiping and answering always come as a pair, and splitting them only adds noise.

The plan is to give swipeRow a third parameter, the DialogInterface button constant to press, and have it answer the dialog itself. I'd rather not copy the click-and-idle code into the helper here. NoteEditorActivityTest probably already has a static clickDialog(int) that does the same job, and reusing it keeps one way of answering dialogs across the test suite. I still need to check that clickDialog is static and not private, and that it also idles the looper. The assertions right after each swipe depend on the dialog callback having run: the adapter count, the notes store contents and the row's translationX going back to 0. If clickDialog does not idle, those checks would read stale state. Once the helper covers this, the ShadowAlertDialog import is no longer used here and should go. Looper and shadowOf are still used by drag, so those stay.

Edge cases are the same as now. The negative answer has to restore the row in place, with translationX 0 and the title still "One". Positive answers remove rows one by one until the empty view shows. In the filtered case after refreshView("milk"), two positive swipes must delete only the matching notes and leave "Garden". Putting the dialog step inside the helper means a missing dialog fails inside swipeRow, not at a later assertion. That is a clearer failure point.

No production code changes. The tests should keep their current meaning. Cancelling keeps the item and resets the swipe. Confirming deletes from both the adapter and the repository. Deleting the last item shows the empty view. Deleting under an active filter removes only the filtered notes. The doc comment on swipeRow should say that it also answers the delete dialog, so readers don't expect a bare gesture.